Clustering output has two problems. The GeoJSON name is read only when a map is rendered, yet the output still carries the earlier value, which may be null, so the map's GeoJSON name can go missing. And when no clusters are found, the run crashes with an unhandled index error instead of ending cleanly. It should report an extraction failure that says no clusters were found.

In generateMap I read geoJsonName from paramParser, but I never write it back into output. The "geoJsonName" entry set earlier in Generator can therefore still hold null when the map is rendered. The simplest fix is to put the freshly read value into output right there, next to where it is read. Setting it earlier would need the parameter to be known before rendering, and the existing comment says it isn't. The comment should change to match.

In the cluster-building method, clusterNames, clusterSize and the related lists are filled from locationClusters. If nothing is found, clusterSelected is sized to zero and clusterSelected[0] = 1 throws ArrayIndexOutOfBoundsException, which the catch does not handle. I'll check right after the loop: if clusterNames is empty, call StatusReset with ProcessStatus.process_status.extract_failed and "no_cluster", then return before generateClusterGroup and the selection code run. Returning early also skips sorting on empty lists. I should check whether callers of this method expect output fields that will now stay unset. A test should give input with no clusters and confirm the status is extract_failed/"no_cluster" with no exception. A second test should confirm that after generateMap, output's "geoJsonName" matches the parameter value.